In the door and window list screen, the door-lock broadcast receiver is registered every time the unlock button is clicked, but it is only unregistered when a hardware response destroys the window. Repeated clicks stack up registrations. Leaving the screen normally never unregisters the receiver, so it leaks and can keep firing after the activity is gone. Separately, the device list field is written from the background loader thread instead of on the UI thread. The receiver should be registered at most once, always cleaned up on destroy, and the list stored safely.

The OpenClock click handler calls BroadcastUtil.recBroadcast for Constat.doorlock_action on every click, with no check that it is already registered. The only unregister happens in the handler branch where hardwareFlag is -3, just before finish(). onDestroy clears instance and the handler, but it never touches the receiver. So if the user taps several times, or backs out before that -3 message arrives, the activity leaks a registration. Depending on how BroadcastUtil registers, that may mean duplicate deliveries or a leaked-receiver error. In the loader task, doInBackground assigns the query result straight into the deviceItems field and then copies it into the local list. That field is probably read elsewhere on the main thread.

I'll track registration with a boolean field. The click handler registers only when the field is false and then sets it. The -3 branch clears the field after unregistering. onDestroy unregisters only if the field is still set. Checking the flag avoids calling unregister twice, which Android rejects with an exception for a receiver that is not registered. I could move registration into onCreate, but registering on first click keeps the current behaviour of listening only once a lock operation starts. The flag is the smaller change. For the loader, doInBackground will fill only the local list, and onPostExecute will assign deviceItems from the result on the UI thread.

A test should click the unlock button several times and confirm there is a single registration. It should also destroy the activity before and after the -3 path and confirm nothing leaks and no double unregister throws.